The role-management remove-confirmation dialog names the account by its phone number, but it should name the selected vehicle by its marketing name. Also, when a role is chosen, whether driver info loads right away should depend on the feature configuration, not on the second-driver check.

Today `showRemoveDialog` passes `viewModelDelegate.phoneNumber` through `formatPhoneText`. That puts a phone string in a dialog that is really about the vehicle the role belongs to. I'll pass the delegate's raw marketing name for the selected vehicle instead, through the same `context?.formatPhoneText` extension that `HomeBottomView` uses for its marketing name, though without the `R.string.common_value_unknown` argument that `HomeBottomView` passes. The null-context fallback to an empty string stays, though the comment's "phone string" wording probably needs updating. I still need to check what `formatPhoneText` does when the raw name is missing or blank.

In the role-selection handler, the branch that sets `loadDriverInfo` and calls `prepareRoleInfo(314, it)` is gated on `canAddSecondDriver()`. I'll gate it on `isConfigEnabled()` so it follows the feature configuration. The else path keeps the stored-role account check. Tests should pin down two things: with the configuration enabled, `prepareRoleInfo` is called with 314; with it disabled, the account-check path runs. They should also check the dialog text carries the formatted marketing name.